When the app jumps to the Search or Setting tab in code, the tab that was highlighted before stays highlighted. Only the target tab gets reset and then selected, so the bottom navigation bar can show two tabs marked as active at once. Switching to Search or Setting this way should clear the old tab's highlight first, so that exactly one tab looks selected, the same as when the user taps a tab.

Right now setSearchView and setSettingView call SetCurrentView, then re-enable the "image" and "txt" views and clear the "tail" background, but only on their own layout (imgSearch or imgSetting). After that they disable those same views to mark the tab as selected and store it in PreClickView. The old selection is never touched, so its image and text stay disabled, which is the selected look, and its tail drawable stays in place. The reset is done on the wrong view. The field that tracks the old selection, PreClickView, already exists and is updated at the end of each method, so the fix is to clear PreClickView instead of the target tab.

PreClickView can be null if nothing has been selected yet. In that case I fall back to the target tab itself, which keeps the current behaviour: clear the target, then mark it. If the previous tab is already the target, clearing it and then marking it again is harmless. I will keep the same tag lookups ("image", "txt", "tail") and the same setBackgroundDrawable(null) call, and I will update both doc comments. The click handler probably already resets PreClickView in the same way; that still needs a look to confirm. A test should select one tab (for example through a click), then call setSearchView. It should check that the earlier tab's image and text are enabled again and its tail background is null, while Search's image and text are disabled. It should also check the null-PreClickView path on a fresh view.